The click listeners that ArticleDetailFragment uses keep their reference to it in a field named "activity", even though it is a fragment. This misleads readers, for example with calls like activity.getActivity(). One listener's class name also doesn't match the dialog it opens. Clear naming across these listeners is wanted.

Each listener, ShowOptionsClickListener among them, is built with an ArticleDetailFragment. Each stores it in a field called activity and then calls activity.getActivity() to get a Context. That naming suggests the field already holds an Activity. Someone could then pass the wrong thing or drop the getActivity() call. The behaviour is fine; only the name is wrong. I'm renaming the field and the constructor parameter to fragment. I'm not changing the type to Activity, because some listeners also read fragment fields such as documents, imageUrl, articleTitle and assessmentForms, and they call startActivity on the fragment.

I'll apply the same rename to every sibling listener so they stay consistent. I'll also rename ShowCategoryClickListener to ShowDocumentsClickListener, since it opens DocumentsDialog. Its construction site in ArticleDetailFragment has to change too, which probably means a look at the fragment's setup code. Nothing changes at runtime, so a compile check is the main guard. An existing click test that confirms FormsDialog still opens with the captured items is enough.